When a cancel (withdraw) order gets a 28518 reply, the app always shows "撤单委托成功！", even when the server rejects the request. Users should see a failure message with the server's error info when the cancel fails, so they are not misled about their order's state.

Right now handleOtherEvent checks only that the status is 28518 and then shows the success toast. It never looks at the payload, so a rejected cancel looks the same to the user as an accepted one. The reply probably carries an error number and error info. I can read them by building an EntrustSerialRequest from msg.getPayload() and calling getErrorNo() and getErrorInfo(). That parser is probably already used for similar replies, so I don't need to write my own field extraction.

For the failure check, I treat an empty error number or the string "0" as success and anything else as failure. That keeps the old success behaviour for replies that have no error field at all. On failure I show "撤单委托失败。" with the error info appended. A test should cover all three cases: error number empty, error number "0", and error number non-zero. It should also confirm that statuses other than 28518 still show no toast.